The scanTabStartsTheScanScreen test launches DummyScanActivity on its own, so it never checks that the tab host actually shows it as the scan tab. If the tab wiring breaks, the test still passes. The test should confirm the tab host's current tab points at the scan activity, then check that the scan screen launches from there.

Right now the test builds DummyScanActivity directly with Robolectric, sets it up, and asserts that the next started activity is ScanActivity. That only shows the dummy activity forwards to ScanActivity. It says nothing about whether the tab host routes users to it. The test name promises "scan tab", so it should go through TabHostActivity. I'll build TabHostActivity and read its current tab spec through the Robolectric shadows of getTabHost() and the tab spec. I'll take its content intent and assert that the intent's component class name is DummyScanActivity. I'm assuming the default current tab is the scan tab. That should probably be confirmed against how TabHostActivity orders its tabs.

I then reuse that content intent when building DummyScanActivity instead of a bare launch. That way the forwarding check runs with whatever extras the tab supplies. The ScanActivity assertion stays the same. I considered only adding the component check, but launching from the real intent covers more for very little cost. The test needs an import of TabHostActivity. Intent is already used in this test.